In SheepClientVariant.merge, the cast of the incoming original variant goes into a local named "casted". The name says nothing about what the value is, so the merge logic for the undercoat and wool fields is harder to read. Rename it so the intent is clear, with no change in behaviour.

Right now merge casts the incoming ClientVariant<SheepVariantModel> to SheepClientVariant and stores it in a local called casted. That local only serves the sheep-specific fallbacks: the undercoat texture, used when this variant's getUndercoatTexture() is empty, and the wool model and texture passed to mergeWoolModelAndTexture. The generic fields still go through the uncast original. With two variables for the same object, one named for the act of casting, it is easy to lose track of which one carries the sheep-specific data. I'm renaming it to sheepOriginal so it reads as "the original, viewed as a sheep variant."

It is a pure rename. The cast, the ClassCastException the comment warns about for other subtypes, and the fallback order all stay the same. I'm not switching to an instanceof pattern or adding a guard, because that would change behaviour. No new test is needed. Existing merge tests should still pass, and they should show undercoat and wool falling back to the original only when this variant lacks them.